At checkout, if I switch on the ticket without detail, pick 2 copies, then fold "Options" again, the ticket is not printed. Folding "Options" should only hide the line and keep my choice. Switching "Impression" off must still print nothing.

Today `TicketQuantityFillFieldLine.validate` returns early when the option is invisible or off, and also when `expanded` is false. Its comment ties that last check to "Impression" being off, but folding "Options" also leaves `expanded` false. So one flag stands for two things, and folding quietly cancels a choice the user made. I will drop the `expanded` check so that a folded line still validates. Once that check is gone, nothing stops printing when "Impression" is off. The line probably does not know about that switch, but `AKPrintBloc` does through `getPrintTicketLine()`. So I add the guard at the top of both `onValidate` callbacks in the bloc: the ticket one and the one that prints a receipt per payment. In the ticket callback, the guard must come before the `AKCommande` branch. That way, when nothing is printed, `doc` is not replaced for later calls.

The test should cover this order: turn "Impression" off and on, fold "Options", and check that the line is hidden. Then pay and check that the ticket without detail still comes out twice, after the receipt. It would also be worth confirming that "Impression" off prints nothing.